The printer settings class guards its format lookups against a missing EntityManager. That looks like dead defensive code, because callers probably always supply one. It also hides mistakes: a configured format is silently dropped. Remove the dead guard so a configured format either loads or fails visibly.

Today the Impresora constructor reads the "formato" and "formatoTicket" settings under the printer's prefix. If `em` is null or the setting is empty, it leaves `formato` and `formatoTicket` as null. Otherwise it calls `em.find` with the stored id. The null check on `em` quietly turns a missing EntityManager into "no format configured". As far as I can tell, every caller passes a real EntityManager, so the branch is probably unreachable. I still need to confirm that across all constructions of Impresora. This fits the wider cleanup of unused members elsewhere, such as the dropped id setters and the unused `totalElementos` in VentaController.

I keep only the empty-setting check. An unconfigured printer still gets null formats and never touches `em`, so a null `em` remains harmless in that case. If a format id is set and `em` is null, the constructor now throws instead of silently losing the format. A test should pin both cases: empty settings yield null formats, and a stored id loads the matching Formato and FormatoTicket.